The view lookups in PayActivity and the other SDK screens still cast the result of findViewById explicitly. With the current compile SDK, these casts are redundant, and the IDE and lint flag them as warnings. The casts should go, leaving the code cleaner and behaviour unchanged.

In PayActivity, findViews assigns payWayList by casting findViewById to ListView. The adapter's getView casts v.findViewById to ImageView for the icon and to TextView for the name. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes each cast redundant. The fix is to drop the casts and leave the ResUtil.getId lookups as they are. I am not introducing view binding or a helper, because the views are resolved by name at runtime through ResUtil and that pattern should stay.

The same cleanup applies to LoginActivity, GuestRegistActivity, UserCenterActivity and FloatView_util, so the codebase stays consistent. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build config. One edge case: inference needs a typed target. Any place where findViewById feeds a method argument or a chained call would still need the cast or an explicit type argument. The runtime type checking stays the same, so no new test is needed. The existing screens should simply still render.